The Tracker keeps the app's request interceptors typed as th.JavaType, a type with an unclear name. That type has nothing to do with the HTTP client the SDK uses. Apps need to pass real OkHttp interceptors through McmParams and have the Tracker hold and apply them as such. Today they cannot plug standard request hooks into the SDK's traffic.

Right now Tracker imports th.JavaType and stores interceptors as a JavaType[]. In the constructor it copies params.getInterceptors(), or an empty JavaType array when that returns null, and keeps params.getInterceptorMode() next to it. The field type is the real problem. Whatever builds the OkHttp client cannot add these objects as interceptors without casting, and callers cannot hand in ordinary okhttp3.Interceptor instances. I'll switch both the field and the empty-array fallback to okhttp3.Interceptor and swap the import. I'm keeping the existing null-to-empty-array handling, so later code still loops over a non-null array. I'd rather use the library type than a custom wrapper in Tracker. The app side can still define its own interface extending Interceptor, such as network.RequestInterceptor, and pass those in.

This only compiles if McmParams.getInterceptors() also returns Interceptor[] or an array of a subtype such as RequestInterceptor[], and any setter or builder must change to match. Code that reads the interceptors field, probably where the client is built per interceptorMode, also needs a look so it doesn't still expect JavaType. A test should check that null interceptors produce an empty array. It should also check that a supplied Interceptor actually sees the SDK's requests.